The controller tests for the horror events (invisible push, window peek, footsteps behind, tunnel pass-by, lived-in house) reach straight into the controllers. They look up the "Dev" player object through server internals and read result fields off static trigger methods. So they check what the Java API returns, not what someone typing the debug commands sees. The tests should drive each event through the in-game command a player or operator would use, and assert on the exact reply text. That way the commands and their messages are covered too, and the tests stop depending on internal method signatures.

Right now each test fetches a ServerPlayer for "Dev" through host.server().m_6846_().m_11255_("Dev"), which is an unclear-looking lookup. It then calls methods like InvisiblePushController.forceTrigger(dev) and asserts on .success or on the first word of .reason. That bypasses command registration, argument parsing and the feedback text entirely. A broken /testinvisiblepush command or a mangled message would go unnoticed. The tests also tie themselves to the shape of the result object.

I'd rather send the real command through the launcher and compare what comes back. A small shared helper, answer(host, command), probably runs the command as Dev and returns the feedback line. Each test class then imports it statically and drops the ServerPlayer field and its import. For the invisible push, success becomes an exact match on "Invisible Push event triggered!". The flat-ground and 3-block-drop cases become a prefix check on "Failed to trigger Invisible Push: NO_CLIFF_EDGE " with the trailing space kept. Keeping the prefix means the detail after the reason code can change without breaking the test, but the code itself is still pinned.

The sibling tests need the same treatment, each with its own message wording: "Window Peek failed:", "Tunnel Pass-By event queued!", the footsteps gait passed as a lower-case argument, and the "[Lived-in House]" prefix on status, spawn and reset. The rest of each test stays as it was, including the packet-line regex for motion 0.90 0.30 0.00 and the EventSigns line. Those still prove the event really fired, rather than the command just replying. I still need to confirm that the helper captures only the reply and not the packet or log lines that tests slice from host.output().